When a scale sends its stored measurement records, any record with zero weight or an implausible timestamp currently aborts processing of that record outright. If that bad record is the final one in the batch, the accumulated list of good records is never delivered, so valid stored measurements are lost. Bad records should still be discarded, but the batch must always be handed over when the last record arrives.

Right now the stored-data branch decodes weight from bytes 9 and 10 and returns immediately if it is zero. It then assembles the timestamp from bytes 5 through 8, and it returns again if the date is before the creation date or more than 365 days after it. Both returns happen before the check that byte 3 equals byte 4, which marks the last record and is the only point where storeList gets delivered. So one bad trailing record silently swallows every good record collected before it. The fix is to stop returning early. I track a local `valid` flag instead: it starts as `curWeight != 0`, and the timestamp check sets it to false. The rest of the decoding still runs, and I only add the built ScaleMeasuredBean to storeList when `valid` holds. The last-record check then runs every time.

I prefer this to duplicating the delivery check inside each early-return branch. Duplication would spread the end-of-batch logic across three places. Decoding the resistance fields and building the bean for an invalid record is harmless because the result is thrown away. One edge case is a batch where every record is invalid. In that case the delivery step probably receives an empty list, and I still need to check how the consumer handles that. Tests should cover three cases: a batch whose final record has zero weight, a batch whose final record has an out-of-range date (both should deliver only the earlier valid records), and an invalid record in the middle, which is skipped while the batch still completes.